In PictureTook, the field that holds the photo's output file is named `fos`. The name reads like a FileOutputStream, yet the field is a File. It is later wrapped in a real FileOutputStream, so a reader can easily mistake which one is which. The field should get a name that says what it holds, with no change in how photos are captured, restored or overwritten.

The field `fos` is declared as a File. getOutputMediaFileUri assigns it from getOutputMediaFile and returns a Uri built from it, or null if there is no file. It is rebuilt from the saved `fileUri` path in the savedInstanceState branch, and later handed to `new FileOutputStream(...)` so the compressed bitmap overwrites the camera's full-size image. The stream that writes it is the local `f`. The name `fos` suggests a stream, and that is exactly the wrong type at the one spot where a real stream appears. I'm renaming it to `photoFile`. That matches what the field is, and it fits the cleanup in the same pass, where names like `PE`, `order` and `oppSide_m` become `editor`, `query` and `hipToKnee`.

The rename has to cover the declaration, the restore branch, both uses in getOutputMediaFileUri and the FileOutputStream constructor. One comment before the camera intent names the field in its text, so it has to change too or it goes stale. Behaviour must stay identical: the null check still keeps the camera from starting when there is no folder, and the overwrite target is unchanged. The field is not private, so I should still check the rest of the project for any outside reference before building. No new test is needed beyond confirming that it compiles and that a photo still saves and reloads after the activity is recreated.